Several fields on Main have names that have nothing to do with what they hold, and the tests that read them are hard to follow. The auto-accelerate option is stored in a field called muted. The career goal flag is debugMode. The race-win count is bonusTimer. Per-track variants are levelSeeds, and the resume flag is bonusFlag. Anyone checking the settings round-trip has to translate each name in their head.

These fields should carry names that say what they mean. The saved settings record and its behaviour must not change.

The settings test sets each of these fields and writes a record with Main.writeSettings. It then clears state, reads the record back, and checks each value. It also checks that a second write returns 155 and produces the same first 155 bytes. The test reads well only if the names match what the fields mean. Today assertFalse("auto-accelerate off", Main.muted) contradicts itself, and bonusTimer in fact holds a count of race wins.

I am renaming the fields on Main rather than adding comments or wrapper getters. A wrapper would leave the wrong name in the class for the next reader to trip over. The new names are autoAccelerate, goalShown, raceWinCount, trackVariants and resumeAvailable. The same pass covers names used by other tests: markerStep becomes spawnedMarkerCount, currentLevel becomes nearActorIndex, buttonsReady becomes actorsPlaced, the clip fields become the garage selection names, and pendingSlot becomes betAmount. Accessors are renamed to match what they return, for example getListSelection, getUpgradeCost, canUpgrade and canRepaint. Reflective lookups by string are renamed as well, namely intTable and errorState. These fail only when the test runs, not at compile time, so I need to check each one carefully.

This is a rename only. writeSettings and readSettings have to keep the same field order and byte layout, so the 155-byte length check and the byte-for-byte comparison must still pass unchanged. The default-values test should still find auto-accelerate off, and the car and track unlock defaults should stay as they are. The round-trip test is the guard: if any field is dropped or reordered by mistake, its assertion or the byte comparison fails.